On the "my cars" screen, swiping a car away to delete it sends the score and drops it from the activity's own list, but the row stays on screen. After a delete, tapping a row can also store the wrong car's id and power type in prefs, because the tap still reads the list as it was loaded. When the loader delivers no list, the screen can crash. Deleted rows should vanish right away, taps should pick the row the user sees, and an empty load should not crash.

Right now `onCarsLoaded` copies the loaded list into two places. One is `cartypecar`, which goes to `adapter.setNewData`. The other is `carList`. The swipe handler calls `submitScore` and then `carList.remove(adapterPosition)`. Nothing tells the adapter, so its own list still has the row and the view still shows it. The click listener is built in each load and reads `list.get(position)`, the list captured from that load. That list still matches the adapter, but not `carList` after a delete. So once the two drift apart, a tap can save the id and `getPower_type` of another car to `SpUtils` under "Car" and "Cartype1" before `finish()`.

The fix is to keep the adapter's list and `carList` in step on every delete. In the swipe branch I call `adapter.remove(adapterPosition)` right after removing from `carList`. That drops the row from the adapter's data and, probably, tells the view. I could instead hand `carList` itself to the adapter, but then the two removes would hit one shared list and drop two rows. Keeping separate lists and removing from both is the smaller change, and the comment on the load says so.

The click listener then reads `carList.get(position)`, which now matches the rows on screen. A null `list` is guarded before both `addAll` calls, and the log uses `String.valueOf(list)` so a null load does not throw there.

A test should check three things. A swipe delete removes exactly one row from the screen. A tap after a delete stores the id of the row that was tapped. A null load leaves an empty list and does not crash.